Audio playback in the WD audio player goes wrong in two ways. The AudioTrack is always opened as 16-bit PCM, whatever encoding the stream actually uses. Frames are also written from a wrong position in their byte copy, which garbles the sound or fails on non-zero offsets. Playback should use the stream's real encoding and write each frame's bytes correctly.

When I set up the AudioTrack, the encoding argument is hard-coded to AudioFormat.ENCODING_PCM_16BIT, even though the surrounding setup already works out the sample rate and channel from the stream. I want to pass the `audioFormat` value that is already available at that point. I still need to check that it is set before this branch runs and that it holds an AudioFormat encoding constant rather than something else. The packet size computed from `shortSizeInBytes` probably still assumes 16-bit samples, and I should look at whether that holds for other encodings.

On the write path, I copy `frame.getSize()` bytes from `buffer` into a new array that starts at index 0. I then pass `frame.getOffset()` as the array offset, which is wrong because the offset applies to the source buffer, not to the fresh copy. Any non-zero offset makes offset plus size exceed the copied array's length, so the write fails outright. Writing from 0 fixes this. A test should feed a frame with a non-zero offset and check that exactly its bytes reach the track.